The deprecated inflate and bind helpers on the generated-style binding classes, WidgetDeco2x2Type4Ver2Binding among them, still call ViewDataBinding through the cryptic methods g and a. This makes them hard to read and out of step with ViewDataBinding's descriptive names. Every binding class should call the clearly named inflate and bind entry points, so the helpers stay readable and consistent.

Right now the two deprecated inflate overloads in WidgetDeco2x2Type4Ver2Binding forward to ViewDataBinding.g with the inflater, the layout id widget_deco_2x2_type4_ver_2, the root (or null), the attach flag (or false) and the component. The deprecated bind forwards to ViewDataBinding.a as (view, layoutId, component). Those one-letter names say nothing at the call site. ViewDataBinding's methods now go by inflateInternal and bind, so every binding class has to move over together. ItemSearchItemBinding, DialogWidgetPreviewBinding, RecommendTopBannerBinding, WidgetDeco4x2Type7Binding, ActivityWebviewBinding and ItemDdayTrashBinding get the same treatment. Probably more binding classes call g and a as well, and each one still needs a look.

The catch is the argument order. inflateInternal takes the same order as g, so that swap is mechanical. The new bind takes the component first, then the view, then the layout id. Renaming without reordering would break the call: the view and component slots would not type-check, or the wrong values would land in them, so I reorder at every call site. A test should inflate and bind each of these layouts through the deprecated helpers. It should check that the right binding type comes back with the root view attached, and that a null root with attach set to false still works.